The splash screen fragment and the code around it use unclear member names, and its view cleanup runs through an unclear base-class hook and flag instead of the normal fragment lifecycle. This makes the binding teardown and the progress and status updates hard to follow. Use the standard data binding names and plain lifecycle overrides, with the same behaviour.

Right now SplashScreenFragment returns binding.e as its root view. It cleans up in R(), which BaseFragment.onDestroyView calls after super.onDestroyView(). R() sets s0 and calls a() on each non-null ViewDataBinding.g in binding.d. showProgress, hideProgress and setStatusText set a field on the view model and call c() with 12 or 10. None of these names says what it does. I'll override onDestroyView directly, call super first and unregister each non-null listener from mLocalFieldObservers. That keeps the old order: super first, cleanup after. Then R() and s0 can come out of BaseFragment instead of keeping a one-use hook. I still need to check that nothing else overrides R() or reads s0.

The rename touches more than this file. SplashViewModel, SplashScreenBinding, AboutFragment and PlayerSettingsFragment all change as well, and the j9 inflate call becomes DataBindingUtil.inflate. Field ids 12 and 10 stay as they are. A test should check three things. The view from onCreateView is the binding root. showProgress and hideProgress flip progressVisible and notify id 12, and setStatusText notifies id 10. After onDestroyView, the model's listeners are unregistered.